Two behaviours are not covered by our workbench integration tests, and either could break without anyone noticing. First, when a background job updates a connection, for example giving it a new colour and a new name, the console tint follows the change, but nothing checks that an open editor's connection dropdown also shows the new name. Second, only Admin > Open Developer Console is checked with nothing selected in the Explorer. Open Salesforce Home Page should behave the same way: ask the user to select an object, then stop quietly with no error dialog.

The console-tint test adds a "console-tint" connection and sets its colour to #3366cc. It calls ConnectionService.instance.updateConnection off the UI thread, the way a background job would. It then waits until the console view's private bgParent composite has the connection's colour. That proves the console view handles the update event across threads. The same event also reaches any open editor's connection combo, and no test exercises that listener. If the combo refreshed its items directly on the notifying thread, or did not refresh at all, nothing would fail.

I plan to extend this test rather than write a new one, because the connection, the off-thread update and the cleanup are already in place. Before the update, I run the com.raldefen.realfire.ui.command.NewApexEditor command through the IHandlerService so an editor with a connection combo is open. A colour change alone does not show in a combo's items, so I also rename the connection to "console-tinted". Then I wait for some Combo in the window whose items include the new name, using the same waitFor/quietly/ui pattern as the tint check. This stays robust if several combos are open, because the lookup matches on the item text and not on which combo it is. The finally block already removes the connection through the held `added` reference. That still works after the rename, whereas looking the connection up again by its old name would fail. I need to import Combo. Arrays and List are used as well, and I should confirm they are already imported.

For C10, the current test empties the Explorer selection and starts OpenSalesforceDevConsole inside Dialogs.later. It presses OK on the "Select Object" shell and waits for an `ended` flag. The flag becomes true only if executeCommand returns without throwing. The home-page command should follow the identical contract, so I loop over both command ids instead of copying the body. Each pass gets its own `ended` array, so a flag left over from the first command cannot satisfy the second wait. The wait message includes the command name, so a failure points at the right action. The empty selection is set once before the loop, and the first command should not change it. The test name and Javadoc change to cover both commands.

Together these tests pin down three things. A connection update from a non-UI thread reaches both the console view and an open editor's combo. The combo shows the renamed connection. Both Admin actions stop after the "Select Object" prompt instead of raising an error.